Cropped images are saved under a name that copies the source file's extension, or falls back to "png" when the source has none. The crop output is always JPEG data, so a PNG source gets a .png file holding JPEG bytes. Cropped files should carry an extension that matches their real format.

Right now, when a crop output Uri is built, the name is taken from `FileUtils.getFileExtension(sourcePath)` with "png" as the fallback, then prefixed with "bxs_crop_" and the current time in milliseconds. The cropper compresses its output as JPEG, so the extension only reflects the input file and not what actually gets written. A PNG source, or one with no extension at all, ends up labelled png while containing JPEG data. Anything that infers the type from the name can then get it wrong. I could try to make the compress format follow the source extension instead, but that means changing how the crop is configured, and it would still leave unknown extensions to handle. Fixing the name to ".jpg" matches what the file really is.

With that change the extension lookup is no longer needed, so the `FileUtils` import goes. The millisecond timestamp still keeps each name distinct, and `cropImagePath` is still overwritten on every request. A test should check that PNG sources, sources without an extension, and JPEG sources all produce a path ending in ".jpg". It should also check that an empty `sourcePath` still returns null.